Tapping a navigation row on the discover screens runs through its own inline navigation call instead of the app's shared click handling. The row should still hide the update badge on every tap, then hand the tap to that common handler, so navigation on this row works like other clickable elements. The row also needs to build against the current view-binding root accessor and the reworked navigation API, where the navigator does the navigating.

Today NavigationAdapterItem binds the icon through mRoot.context, sets the title and optional subtitle, and attaches a click listener on mRoot. The listener hides the update badge through CompanionActivity.injectIntoActivity(context) and then calls navigationItem.navigate(discoveryNavigator). Neighbouring code is moving away from both of those: MenuAdapterItem now reads root and calls discoveryNavigator.navigate(navigationItem), so the item-side navigate is probably going away and mRoot is probably no longer the accessor I should use. I switch both uses to root.

For the tap itself I could copy MenuAdapterItem and call the navigator directly, but the goal is to send this row through the shared CompanionClickListener. I keep the badge hiding first so it still runs on every tap, then build the listener with this adapter item, the value 1 and the binding, and call onClick with the tapped view. The listener has to read the item's navigationItem and discoveryNavigator, so those two properties become public. What the 1 means to the listener is unclear to me; I still need to check how CompanionClickListener uses it and whether it actually routes to discoveryNavigator. The listener is set again on every bind, so a recycled row acts on the item it now shows. A test should tap a bound row and check that the badge is hidden and that navigation goes to that row's item exactly once.